The edit screen for a patient's base info has private methods whose names say nothing about what they do. One looks like it starts a session manager but recomputes the age from the birthday. One looks like it refreshes a home button but loads the record. One looks like a permission check but fills the form. Locals such as `av`, `y`, `i`, `_age` and `_y` are just as opaque. Anyone changing the age and birthday sync has to trace each call to learn its purpose. The names should say what the code does, and the screen must behave exactly as it does today.

This activity does three things, each in its own private method. `updateHomeButton` shows a loading indicator and calls `HttpApi.fetchInpatientForEdit` with `patientBaseInfoId`. On a parsed record it calls `checkPermissions`. Otherwise it toasts and closes. `checkPermissions` returns early when `patientBaseInfo` is null. Otherwise it writes the record's fields into the form and calls `initSessionManager`. That method reads the first four characters of the birthday text as the birth year, subtracts it from the current year, raises anything at or below zero to 1, and writes the result into `medAgeEdit`. The date picker callback also calls it after setting a new birthday. The names are misleading. Nothing here touches sessions, a home button or permissions, so every reader has to open the body to learn what a call does.

I want the code to say what it does, with no change in behaviour. The method names become `loadPatientInfo`, `fillForm` and `updateAgeFromBirthday`. Inside the age computation, `av`, `y` and `i` become `birthYear`, `currentYear` and `age`. The age watcher set up in `initViews` runs the reverse computation. There `_age`, `y` and `_y` become `age`, `currentYear` and `birthYear`. Both directions then read the same way and name the same quantities. The two computations are mirror images, and they trigger each other: setting the age fires the watcher, which rewrites the birthday year. Matching names make that loop much easier to follow.

I am only renaming. I am not merging the two computations into a shared helper or restructuring the watcher. The comments already document how they interact, including a birthday year in the current year or later becoming last year once the age is forced to 1. Any restructuring risks changing that interplay. A pure rename can be checked by reading alone.

Since every method involved is private, the callers are all in this class. Those are the call inside the response callback, the call in the fill step, the one in the date picker's set callback, and the final call at the end of `initViews`. All four have to move together. Private methods cannot be targets for layout `onClick` attributes, so I do not expect any other references. A quick search for the old names across the project is still cheap and worth doing. In the watcher I should confirm that the new local `age` does not shadow a field that the surrounding code relies on. `birthYear` is a String in one method and an int in the other. That is acceptable because they live in separate scopes, but I will keep it in mind when reading.

Edge cases stay as they are because no expression changes. An empty birthday still skips the age update, so the stored age survives. An empty or non-numeric age still throws inside the watcher's try block and leaves the birthday untouched. The year substitution and the month and day handling are unchanged. Only the name of the integer being substituted differs.

A test should pin the visible behaviour so the rename is provably neutral. Loading a record with a past birthday shows the age as the current year minus the birth year. A birthday in the current year shows age 1 and a birthday year one below the current year. Editing the age to 30 moves the birthday year to 30 below the current year and keeps month and day. A failed fetch or an unparseable response still toasts and closes the screen.